The highest software version, 5, is written as a bare number across the install screen, the card reader, the tablet menu, the update card, and the admin command. Version numbers are also hardcoded there, along with the activity cooldown and credit amounts in the software events. These should be defined in one place. Then raising the cap or retuning the timings is a single edit, and screens, commands, and milestones can't drift apart.

In InstallScreen, the literal 5 appears in three places. canInstall rejects any target above 5. The status bar clamps the "to" version with Math.min(target, 5). The "THE LAST VERSION" label appears when cur is at least 5. The card reader uses the same 5 to cap the next target, and the update card uses it to award the software_v5 milestone. The admin command accepts an integer from 1 to 5. SoftwareEvents hardcodes a 200-tick cooldown and a 600-tick credit. None of these are tied together, so changing the cap means hunting down each literal and hoping none is missed.

I'll give the island Software class named bounds, MIN and MAX, plus the two activity timings. Every call site will read from those. The comparisons stay exactly as they are. canInstall still uses <=, the label still uses >=, and the clamps still use Math.min, so behaviour at V5 doesn't change. I'm leaving the display strings "AT V5 ALREADY" and the "software_v5" milestone id as they are; they would need revisiting if MAX ever moves. A test should pin down the current behaviour. Installing to a target of MAX is allowed, and anything above it is refused. The command rejects versions outside MIN to MAX. A credit still subtracts the same ticks as before.